PackageListFragment, the backpack grid, no longer builds. Its imports point at short package paths such as annotation, eventbus and functions, which do not match the libraries the project depends on. It also uses members that the shared base classes and generated bindings no longer provide under those names. The same problem runs through other fragments and dialogs. The fragment should compile against the real AndroidX, EventBus and RxJava packages and the current binding and base-class API. Its behaviour must stay as it is: the grid, the empty-state label and the give-dress button that opens the roll machine.

The fragment extends ViewBindingFragment with PackageHeadgearBinding. It builds a BackpackPresenter, registers for EventBus, wires tvGiveDress through ClickUtils, and sets up a RecyclerView with a section decoration and a GridLayoutManager. The adapter's count method shows tvFailedView when the package list is null or empty and hides it otherwise. onCreateViewHolder inflates a header binding or an item binding depending on the view type. accept() reacts to the tv_give_dress id by opening RollMachineActivity.

The fragment fails to compile because three imports resolve to nothing. NonNull, Subscribe and Consumer have to come from androidx.annotation, org.greenrobot.eventbus and io.reactivex.functions. The other touched classes move to the same packages (RoomInviteFragment, ShopGoodsDialog, ShopListFragment), so I am aligning with an existing convention rather than choosing new dependencies. The field mBinding also no longer matches the base class, which exposes the binding as binding. RoomInviteFragment makes the same switch to binding, so I rename every use in initViews and in the adapter's count method. I am not adding a local alias field. That would hide the mismatch and leave two names for one object.

PackageHeadgearBinding.inflateWithParent is not a real method on the binding. The standard view-binding inflate(inflater, parent, false) does the same thing and keeps the item unattached, which is what a RecyclerView requires. ShopListFragment makes the same move away from inflateAndAttach. The header path already uses inflate, so both branches end up consistent. The null return after the switch is unreachable, as its comment says, so I leave it alone.

The click handler calls mActivity.toActivity, and mActivity does not resolve in this base class. I am calling toActivity on loadingDialog instead. I still need to confirm that LoadingDialog actually declares toActivity, and that loadingDialog is non-null by the time a click can arrive. If it is only created lazily, a tap before then would crash. The @Subscribe handler keeps ThreadMode.MAIN. I need to check that the ThreadMode import also resolves to the org.greenrobot.eventbus package, because that import is not part of this edit.

The main test is a clean compile of this module. After that I would check a few behaviours on a device or in a fragment test. An empty or null package list should make tvFailedView visible, and a non-empty list should hide it. Header and item rows should inflate without an "already has a parent" error. Tapping tv_give_dress should start RollMachineActivity. An event posted on the bus should still reach the subscriber on the main thread.